The spacing decoration for grid lists extends `RecyclerView.l` and overrides a method named `d` taking `RecyclerView.x`. These names are unclear and do not match the public RecyclerView API. It should use the real decoration class and offset callback, so readers can follow it and it builds against the library.

Right now GridSpaceDecoration extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`, which only sets `outRect.right` to `spacing`. Going by the signature and the behaviour, these names are probably ItemDecoration, getItemOffsets and State, but the odd names hide that. I'll switch to `RecyclerView.ItemDecoration` and `getItemOffsets(..., RecyclerView.State)`. I'll keep the body exactly as it is: every item, the last one included, gets the same right gap and no other side gets one. Renaming only the class and method, without changing the logic, keeps layouts the same.

ListSpaceDecoration has the same odd names, including an empty `e` override that should become `onDraw`, so it gets the same treatment. MaleFragment has to move to `addItemDecoration`, `setOrientation` and a readable dp-to-px helper. Its imports also have to follow the decorations' new package. A test should check that each item gets `right == spacing`, with left, top and bottom left at zero.